When a photo button is confirmed in the edit screen, the cart-redirect step opens the cart database for writing even when the edit did not come from the cart. It should do that only for a button opened from the cart with a cart index, as the tumbler's flow does. A newly made button should go to the cart cleanly.

Today the dismiss listener checks only `PageRenderer.isNonBlank(PhotoBtnEditActivity.photoBtnRef.cartIdx)` after the dialog is confirmed. `photoBtnRef` is static, so `cartIdx` can probably still hold a value from an earlier edit. In that case a fresh button, made from the design, option and photo-pick path, would take the update-existing-cart-item branch. That branch opens `CartStore.DbHelper` writable with WAL on. The comment already says the database is opened only for a button that has a cart index. The tumbler's listener also gates this on where the edit came from.

I add `activity.fromCart` to the same condition rather than clearing `cartIdx` elsewhere. This matches the tumbler and keeps the gate local. A stale index alone no longer sends the flow into the update branch. The new end-to-end test for making a photo button should show that one item of product type 15 reaches the cart. It should also check that the saved button image shows the photo's colour at its centre. Whether the other branch handles new items correctly still needs a look.